The annotation and form-field property dialogs can't apply several widget settings, because form widgets don't expose them as properties. A user who picks one of these in the dialog gets no change in the document. The settings are a widget's background colour, its button captions, its highlight (click) mode, its text font, and the export value of its on state. Each should be readable from the widget dictionary and writable back to it. A change should mark the widget modified and, where it affects how the widget looks, refresh its appearance. That way edits made in the dialogs persist in the saved PDF and display correctly.

Form widgets today only carry what the form machinery needs, and nothing the property dialogs can set. The dialogs' edit class still imports things like ButtonAnnotation, CheckBoxAnnotation and FormFieldImpl, and I am reworking it to talk to the widget through plain getters and setters. So FormAnnotation needs accessors for the settings that live in its own dictionary: /MK /BG, /MK /CA, /H, the font in /DA, and the names of the appearance states under /AP. Annotation2 is getting the general ones (border, /Q, /LE). PushWidget is getting the button-only ones (AC, RC, TP, icons), and it can reuse whatever /MK helpers I put here.

Several of these live in the appearance-characteristics dictionary, so I want one protected helper that returns /MK. It creates and stores an empty /MK only when asked to. Readers pass false so that looking at a widget never adds keys to it. Writers pass true. Captions get a key-parameterised pair, caption(key) and setCaption(key, value), so PushWidget can serve the rollover and down captions without copying the code. Passing null to a setter removes the key rather than writing an empty value. Background works the same way, and a non-null Color is written as its RGB components as reals.

/H is a name, and /H absent means invert. I map the five names N, I, O, P, T to indices 0 to 4. An unknown or missing value reads back as 1, because invert is the default. The setter clamps its argument into range rather than throwing. Changing the highlight mode doesn't alter the static appearance, so it only marks the widget modified. Background and caption changes also call invalidateAppearance so the widget is redrawn.

For the font, the dialog hands over a FontSpec. The existing /DA machinery already parses the font through getDefaultAppearance().getFontSpec(), so reading delegates there. Writing builds an AWT Font from the family, the bold and italic flags and the size, and then goes through the existing setJavaFont. That method probably already picks the nearest standard font and rewrites /DA, so I don't duplicate that mapping.

The export value of a check box or radio widget is really the name of its non-Off state in /AP /N. getOnValue looks for /N, and only when it is a state dictionary rather than a single stream, since a PdfStream is itself a dictionary. It returns the first key that isn't Off. setExportValue moves the entry in /N, /D and /R from the old name to the new one. I take the raw entry there so an indirect reference stays a reference and the stream isn't inlined. If /AS currently names the old state, it is renamed as well. The setter does nothing when there is no on state, when the value is null, or when the value is unchanged. Whether the field's /V and /Opt entries also need updating is a question for the field-level code, and I still need to check that.

Tests should cover several cases. Reading captions or the background from a widget without /MK must leave the dictionary without /MK. Setting then clearing a caption must leave no key behind. The highlight mode must default to 1, round-trip every index and clamp values out of range. Renaming the export value must preserve the referenced stream under the new key in /N and /D, and must update /AS only when the widget was on. A widget whose /AP /N is a single stream must be left untouched.